When scrolling back through chat history, the scroll listener can ask for another page of older messages while a previous page request is still in flight. This can produce duplicate or overlapping loads. Only one page should be requested at a time, not just during the first load.

The paging listener extends EndlessScrollListener and reports "loading" only through the view model's firstLoad flag. Once the initial page arrives, isLoading() returns false for good. Every further scroll event near the edge can then trigger another page request, even if one is already pending, as long as hasMessagesLeft() is true. Fast flings are the likely trigger for stacked requests.

The view model already has an isLoading() method, which probably tracks any outstanding request. I'll OR it with firstLoad rather than replace firstLoad, because firstLoad still needs to block paging during the initial load. I should check that isLoading() reliably flips back to false on both success and failure; otherwise paging stops for good after an error. I also need to update the doc comment. A test should show that a second page request is suppressed while one is pending and allowed once it completes.